The splash-screen login callback, like the other network callbacks, is written against the HTTP client through short, opaque type and method names (d_2, a0_2, a(...), b(...), response.b). This makes it hard to read or maintain. It also cannot be checked against the client library's documented callback contract. The callback should be expressed in the library's real, readable callback API, and it should keep the same behaviour on success, on a non-successful response, and on connection failure.

Today SplashLoginCallback implements d_2<String>. It receives responses in a(a0_2), where it checks response.b() and reads the body through the field response.b. It handles errors in b(Throwable). The checks and bodies already line up with Retrofit's Callback<String>. a(...) acts as onResponse, the boolean b() acts as isSuccessful(), the field b is the body, and b(Throwable) is onFailure. So I am rewriting the class onto retrofit2.Callback, Call and Response. I am not adding a wrapper around the unclear names, because that would keep two vocabularies side by side. The logic inside each method does not change. A successful response is still parsed as JSONObject from body().toString(). The failure path still shows "Ada Kesalahan Koneksi !" and logs the throwable.

The same renaming has to happen across the other callbacks, such as ProfilUpdateCallback, ProfilLoadCallback and PersonDetailCallback, and the Glide calls there. Otherwise they won't compile against the real types. I should also check that the call sites enqueue with a Call<String>. One edge case: body() can be null on a successful response with an empty body, and that would throw before the try's JSON handling. The old field read had the same risk, so the behaviour stays the same. A test should pin down that a successful "success" body opens DashboardActivity, that other statuses open MainActivity, and that onFailure shows the toast.